Chat backgrounds can only be chosen from the options offered today. Users want to pick their own picture for a conversation's background, either from their device or one saved earlier, and have it applied, so a chat can look the way they like.

The new picture selector screen needs a grid of tiles: an add tile that opens the device's picture picker, and picture tiles that choose a picture. Its adapter, ConversationBgImageSelectorAdapter, reports taps through an ImageSelectorListener. MixedCallback already serves as a shared listener for many interfaces, keyed by a target and a kind. Its class declaration does not yet list this listener, so the adapter cannot be handed one. The activity already imports delegates.MixedCallback, so it probably builds its adapter listener through it and does not implement the interface itself.

I add ImageSelectorListener to the list of interfaces MixedCallback implements. I also have to add the listener's methods and send them on to the activity for a new kind value. Those dispatch branches still need a look, so the kind number does not clash with kinds already in use. A test should check that a tap on the add tile reaches the picker launcher and a tap on a picture tile reaches the selection path, each through the matching kind.